The shake animation in ShakeUtil misbehaves when it is started more than once. Each start adds another listener to the shared animators, so old callbacks keep firing and pile up. Stopping a shake can also leave the view sitting off-centre, because the reset is skipped once cancelling has already cleared the target. Repeated shakes should behave like the first one, and stopping should always put the view back at zero translation.

The same two animators, beginAnimator and endAnimator, are reused for both axes. On every setup the code sets the target and property name and then calls addListener with a new AnimatorListener. Nothing ever removes the earlier listeners, so after a few shakes the start and end callbacks run once per previous call, probably touching stale views or restarting things. Before adding the listener I call removeAllListeners, so each animator carries only the listener for the current run. I should check that nothing else registers a listener on these animators that needs to survive this. The cost should be small, because the animators are private to this class.

In stopAnimation, cancel() can trigger the end listener, and that listener nulls the target. The following check for a View then sees null and skips the setTranslationX(0)/setTranslationY(0) reset, which leaves the view displaced. I read the target into a local before cancelling and reset that object. Its instanceof check also covers null. A test should shake, stop in the middle of the animation, and assert that both translations are zero. It should also run several shakes and assert that the listener callbacks fire only once per run.